When a page fails to load, tapping retry on the error screen builds a fresh AgentWeb and loads the URL again. The old instance is never torn down and its layout stays in the container. Repeated retries pile up stale WebViews and leak resources. Each retry should cleanly replace the failed web view.

Right now, when a load error occurs, onReceivedError sets a retry listener on the WebLayout's empty layout, and that listener just calls loadWeb(). loadWeb() builds a whole new AgentWeb and loads the same URL. It never releases the current agentWeb, so the old WebView's lifecycle never ends, and webLayout.getLayout() probably stays attached to container. Each tap adds another instance on top of the last. I could try reloading the existing instance instead. But the retry path is built around rebuilding, and the other screens with the same pattern (AboutActivity, SignAgreeBookActivity, HealthFilesActivity) rebuild too. So I keep the rebuild.

Before calling loadWeb(), I call agentWeb.getWebLifeCycle().onDestroy() and then remove webLayout.getLayout() from container. The listener must capture the webLayout that belongs to the failed instance, and agentWeb must still point at that instance when the tap happens. A test should check that after several retries the container holds only one web layout and earlier instances were destroyed. I also update the comment.